The catalog search suggestions flow passes every result of loading suggestions to a separate show step on the view model. Loading suggestions now places them into the search state by itself, so that extra hand-off is redundant. The collector should only drive loading and rely on the search state.

Today searchCatalogFlowCollector maps state to catalogQuery and drops repeated queries with distinctUntilChanged. It uses transformLatest so a newer query cancels the pending load, emits the value of viewModel.loadSuggestions(query), and collects each result into viewModel.showSuggestions. Since loadSuggestions now writes the suggestions into the search state itself, the showSuggestions call is redundant and would apply the same data twice. I keep the pipeline as it is, because transformLatest still gives me the cancellation I want when the query changes. I only end it with a bare collect(), which needs the kotlinx.coroutines.flow.collect import. I add a short comment so nobody puts the show call back.

Whether showSuggestions is still used anywhere else needs a look. If nothing else calls it, it can probably be removed. A test should pin down three things. The suggestions state reflects the latest query only. A stale load is cancelled when the query changes. The same query typed twice in a row triggers just one load.